Dismissing the profile picker, or choosing the profile that is already active, should forget the remembered last search, so that nothing is carried forward when no switch happens. Today only a separate pending-profile field is cleared. The picker should also open under the switch-profile option.

Right now `onChoice` treats a selection of -1 (dismissed) and a selection equal to `dictionarySet.currentIndex` the same way: it sets `owner.pendingProfile` to null and returns. Any other index calls `lookupServer.switchProfile` with `profileIds[selection]` and `completionCallback` cast to `Runnable`. The state that actually needs discarding on a no-op choice is `owner.lastSearch`, probably because the completion path replays it after a switch. I am clearing that field in place of `pendingProfile` rather than clearing both. The field is probably being dropped from the owner alongside this, so the doc comment on `onChoice` needs the same wording fix.

`ProfileListTask` also has to open the dialog with `MainController.optionSwitchProfile` instead of `PROFILE_DIALOG`. Every other reference to `pendingProfile` still needs checking. The by-position indexing depends on `getNames()` following `profileIds` order, and that stays as it is. A test should check three things. Dismissing clears `lastSearch` without calling `switchProfile`. Choosing `currentIndex` does the same. Any other index calls `switchProfile` with the matching id and the callback and leaves `lastSearch` untouched.